ConnectivityMonitor's parameters carry awkward "2" suffixes (context2, listener2) because they would otherwise collide with the field names. This makes the code harder to read and review. Parameters should use the natural names, and behaviour must stay exactly the same.

Today the constructor takes context2 and assigns it to the context field. The static init takes context2 and passes it on. setListener takes listener2 and assigns it to the static listener field. The receiver's onReceive also names its parameter context2. The suffix exists only to avoid shadowing the field, and it reads like noise.

I'll rename each parameter to its plain name and qualify the field where shadowing now applies: this.context in the constructor and ConnectivityMonitor.listener in the static setter. In onReceive I need to check that nothing in the method body relies on the outer context field. If the body uses the bare name context, renaming the parameter would silently change which object it means. I also need to update any remaining context2 reference inside that body.

The doc comment requires context to be set before registerReceiver2 runs, and that order stays as it is. Nothing else should change, so a quick test should confirm three things: getContext returns the context passed to init, setListener stores the listener, and init still ignores later contexts.